The AI question fragments parse their question JSON through the app-local GsonHelper in the jzt util package. Parsing should go through the shared JSON utility in the common utils package instead, so the app stops keeping its own Gson helper and every fragment uses one configured Gson.

AiMockQaFragment builds its MockQa from newQuestion.getJsonData() using GsonHelper.getGson(). If the parse throws, it shows the "解析题目数据失败" toast and returns, so no listeners are set, nothing plays and no load event is logged. The same GsonHelper call appears in many sibling fragments: the mock choice, cultural choice, must-try, scene interlude, task interlude, video dialogue and result fragments. I want to remove the app-local helper, so each of these call sites has to move to JsonUtils.getGson() in com.sybelio.utils, which the project already uses for StringUtils.

I'm swapping the import and the single call site in each fragment rather than adding a wrapper. That keeps the try/catch and the early-return behaviour exactly as they are. The risk is configuration: if JsonUtils' Gson is set up differently from GsonHelper's (naming policy, nulls, custom type adapters), MockQa and the other beans could deserialize differently. That still needs a look. A test should feed real question JSON into each bean class and confirm the fields match what the old helper produced. It should also confirm that malformed JSON still reaches the toast path.